Composable helpers in this codebase type the restart scope from `composer.r()` with the unclear name `R.l0_2`. That hides what the object is, and readers have to guess. Each of these sites should use the descriptive Compose runtime type for the restart scope, and nothing they do should change.

In `ComposeSheetUtils`, right after `miscSettingsContent(onBack, resolved, composer, 0)`, the code takes the current restart scope with `composer.r()` and stores it as `R.l0_2`. If it is non-null, it sets `scope.d` to a `SettingsSectionContent` built from `onBack`, `resolved`, `changed` and `2`, so the composable can recompose alone. The code works, but the type name tells a reader nothing. I plan to type the local as `RecomposeScopeImpl` and import `androidx.compose.runtime.RecomposeScopeImpl` next to `Composer`.

I am not adding a wrapper or helper. The same pattern repeats in many screens, including `DownloadSettings`, `Credits`, `AppTheme` and `ComposeScreens`, and a plain type swap keeps each call site readable and consistent. That is only correct if `composer.r()` returns `RecomposeScopeImpl` and that type has a field `d` that takes these lambdas. I still need to check that. I also want to confirm that `R.l0_2` has no remaining uses anywhere, so that stale imports like the one in `ComposeScreens` can go. A build plus one recomposition check, with the scope both null and non-null, should show that behaviour is unchanged.